The REGARD_ASSET asset chooser has no working favourites page. Users need to see their favourite groups, each under its name, with that group's assets listed. They should be able to tick assets to pick them, and assets already picked should show as checked.

The file already holds the composables the chooser pages use, such as ResultView, an AssetItem row and the IntroListSection header, but nothing renders favourite groups. RegardAssetChooserViewModel exposes a uiState, and I am giving it a loadItems call that fills it with AssetGroup data. I am writing a RegardContent composable that takes the groups, the current selection and a click callback. It stays stateless so the fragment can wire it to the shared view models. For each group that has items it writes the name header and then one AssetItem per item, passing null for the third argument. A row counts as checked when the item's id appears in the selected ids. Comparing ids instead of whole objects keeps the check right even when the selection holds different instances of the same asset.

Edge case: a group with no items is skipped entirely, so no header appears without rows under it. The page fragment still has to call loadItems, read state, and feed its own selection and click handling into this composable. A test should confirm that empty groups are hidden, that rows are checked by id, and that clicking a row passes that exact item to the callback.